The PDF object classes create and compare object types using bare integer codes such as 9 for a reference, 3 for an integer, or 1 for a dictionary. These magic numbers are hard to read and easy to get wrong. Every type code should be written as a named constant, with no change in behaviour.

In IndirectObject, clone() asks the document to create an object of type 9. resolve() then checks whether the looked-up object's getType() equals 9 and resolves again to follow nested references. The same pattern runs through PdfArray, PdfDictionary, PdfInteger, NullObject, PdfString, HexString and PdfObjectFactory, which between them use 1, 3, 4, 5, 6, 8, 9, 10 and 11 for the different types. A reader has to remember which number means which type, and a typo would compile without complaint.

I'll refer to the named type constants on PdfObject, such as PdfObject.TYPE_REFERENCE, TYPE_INTEGER and TYPE_DICTIONARY, at every call site in all these classes together. I'm not switching to instanceof checks, because createObject still takes an int code and the comparisons should stay the same. The constants must keep exactly the old numeric values, and I still need to confirm that on PdfObject. Tests should check that cloning and resolving nested references behave as before, and that each factory method returns the expected class.